In the filter search results list, a vendor that has no cover image sometimes shows another vendor's cover photo after scrolling. The list reuses item views, so a stale image remains. Vendors without a cover should show no cover image, so results aren't misleading.

Right now, in onBindViewHolder, when vendor.getCoverimage() is non-null and non-empty I load it with Picasso into holder.finderCover using the loading placeholder. When it's null or empty I do nothing. Because RecyclerView recycles holders, finderCover keeps whatever drawable the previous vendor left behind. Worse, a Picasso load started for that earlier vendor may still be in flight and land after the rebind. That's why wrong covers appear.

The fix is an else branch that does two things. It calls Picasso.get().cancelRequest(holder.finderCover) so no pending load overwrites the view, then it clears the drawable with setImageDrawable(null). I could show the placeholder drawable instead, but that drawable signals "loading," which would be wrong when there is nothing to load. The photos loop over the four vendor image views probably has the same recycling issue and is worth a look. A test should bind a vendor with a cover, rebind the same holder to a vendor with no cover, and check that finderCover is empty and stays empty.